Every test that opens the main screen ends with the same four teardown steps, copied into each @After method: destroy the activity, release child mode, stop playback, stop the remote connector. When teardown needs to change, every copy has to be edited and they can drift apart. One shared teardown is wanted.

Right now each test's closeTheMainScreen drives `main` through pause, stop and destroy. It then releases ChildModeManager, stops PlaybackManager and stops RemoteConnector, the last two by fully qualified name. These four lines repeat word for word across many test classes. Some tests also reset EnvironmentHelper first, and FeedbackListFragmentTest destroys its own `list` controller before the shared steps. AppStart already appears as the entry point in most of these tests, so it is probably the natural home for a close helper that takes the main controller and runs the same sequence in the same order.

Test-specific work stays in each test: the EnvironmentHelper resets and the extra controller in the feedback test. Only the common tail moves into the helper. Files that no longer use ChildModeManager lose that import. Files that lacked an AppStart import gain one. AlbumShareLinkTest keeps its ChildModeManager import, probably because something else in that test still uses it, but that needs a check. The helper must keep the order: destroy first, then release child mode, then stop playback and the connector. Later tests must also still start from a clean state.